In the live video list, recycled rows misbehave. A holder reused for a new position can still be reached under its old position. So playback control or state updates for that old position hit the wrong row, and the reused row may keep showing the previous video's player instead of its cover. Each row should reflect only the item it currently displays.

Right now onBindViewHolder simply does holders.put(i, holder). The field comment admits that a recycled holder stays registered under its old key until something overwrites that key. updateItemState and releasePlayer reach rows through this SparseArray, so a stale key points at a holder that now shows a different video. If the old key was playingPosition, the player keeps running inside a row bound to another item. Nothing resets the visual state either, so a rebound holder can keep showing playback UI.

On bind, I'll find the holder's existing entry with indexOfValue. If its key differs from i, I remove that entry. If that old key was playingPosition, I release the player and set playingPosition to -1 first, since the playing row is gone. Then, unless i is the playing position, I call showCover so the row starts clean. A test should rebind a playing holder to another position and check that the player is released, the old key is gone, and the cover shows.